The block-user confirmation bottom sheet still refers to the generated binding type for its layout under the old name and package. The project's data-binding classes are being moved into a single app-level binding package under new names, and neighbouring screens such as the competitions list, friend badge, mutual friend, friend list and request tabs are switching over at the same time. This sheet needs to follow, so that it builds against the reorganised binding classes. Its behaviour must not change: same layout, same title and message text, same two buttons and click handling.

Today BottomSheetBlockUser is typed over BottomSheetBlockUserConfirmationBinding, imported from the databinding package. That type appears in the generic parameter handed to Hilt_BottomSheetBlockUser and in every cast of the inherited binding field. In initListeners the field is cast twice, null-checked with Intrinsics.checkNotNull, and used to attach a FragmentClickDispatcher to negativeButton and a ClickDispatcher to positiveButton. In the setup code it is cast twice more to set messageView to "Block " plus the user name and titleView to the user name, a space and the text_block_description string. The nested BindingInflater passes the class literal to its super constructor and casts the result of ViewDataBinding.s over R.layout.bottom_sheet_block_user_confirmation.

The need comes from the wider move of binding classes into app.databinding. In the sibling inflaters, FragmentCompetitionsListBinding becomes CompeteListBinding2, FragmentFriendBadgeBinding becomes BadgesBinding, FragmentRequestBinding becomes TabsBinding2, and so on. The binding for this layout is now OnboardingBinding4. The old type probably no longer exists in its old place, so this file would stop compiling if left alone. The name OnboardingBinding4 is unclear for a block-user sheet, but it is the type the project now has for this layout, so I use it.

I keep the change to a straight type swap: the import, the generic argument, the four local casts, the class literal in BindingInflater's constructor and the cast on the inflate result. I could instead cut the repeated casts down to one local, or change how the sheet reads its binding, but that would mix a refactor into a rename, and the sibling files handle their inflaters the same narrow way. The layout id, the ViewDataBinding.s call, the attach flag pass-through and the null argument all stay as they are. The JVM signature string passed to the super constructor still names com/miravio/databinding/BottomSheetBlockUserConfirmationBinding. The sibling inflaters keep their old signature strings as well, so I match them here. I still need to check whether anything reads that string, such as equality or toString on the function reference, before I rely on it being harmless.

The main risk is in the field names. OnboardingBinding4 has to expose negativeButton, positiveButton, messageView and titleView with compatible view types. If the layout's ids changed, or if the binding was generated from a different layout, the casts compile but the field accesses do not. A mismatch here would show up at build time, not at run time. I also need to confirm that Hilt_BottomSheetBlockUser, and any base class above it, accepts the new type as its binding parameter. The unchecked cast in BindingInflater must line up with the real class that ViewDataBinding.s returns for this layout, or it fails with a ClassCastException when the sheet opens.

A test should open the sheet with a known userName argument. It should assert that the inflated binding is an OnboardingBinding4 and that messageView reads "Block " followed by the name. It should check that titleView reads the name, a space and the description string. Clicking the negative and positive buttons should still go to their dispatchers. Nothing else in the project should import the old binding name for this layout.